The daily-completion management screen no longer compiles against the current shared UI layer. Several pieces have been renamed there: the dialog builder's theme field, the theme helper's getter, the list selection listener's callback interface and method, and the base fragment's view-setup and content-click hooks. The screen also iterates the sub-adapter's raw data as typed items, which the compiler rejects. The goal is to bring the screen back in line with the new base APIs, with no change in behaviour. Approve and reject confirmations, item selection, select-all and clearing should all work exactly as they do today.

Right now the screen sets `mBuilder.theme = ThemeHelper.getTheme(this.hostActivity)` before it shows the approve/reject confirmation dialog. It wires the main list with a `ListSelectClickListener.OnSelectListener` whose callback is `onSelect`. It overrides `onInitView` and `onClick` from `BSArouterFragment`. In several places it loops over `subAdapter.getData()` with an enhanced for over `EveryDayDoneItemSub`. The sibling screens being updated at the same time, including the permission listener, the weight query and the first-schedule page, now use `builder.skinManager = ThemeHelper.getSkinManager(...)`. That tells me the dialog builder field and the helper method were renamed together. The base fragment and list listener had the same kind of rename. So this file's overrides and field accesses point at names that no longer exist.

I'll make the matching renames. The dialog builder gets `skinManager` with `getSkinManager(hostActivity)`. The anonymous listener implements `SelectChangeListener.onSelectChanged`. The two fragment hooks become `setupViews` and `onContentClick`. I'm keeping the `@Override` annotations on purpose. If any name doesn't match the new base class, the compiler will fail instead of quietly leaving a dead method that never gets called. The method bodies stay as they are. `onContentClick` still switches on `R.id.clear` and `R.id.select_all`, and `onSelectChanged` still refreshes `subItems` from the clicked item's `List`.

Next are the loops. `getData()` on the sub-adapter probably returns a raw `List` now, because the adapter type is used without its generic parameter. An enhanced for can't bind that to `EveryDayDoneItemSub`. I have two options. One is to give the adapter a proper type parameter. The other is to cast at each use site. The adapter declaration lives in another file, and I don't want to widen the change, so I'll cast `(java.util.List<EveryDayDoneItemSub>)` in the four loops: the two inside the check-process toggle, the one in clear, and the one in select-all. The cast is unchecked. It only holds if every element really is an `EveryDayDoneItemSub`, which should be true because `subItems` is filled from `item.List`. Later I'd still like to type the adapter and drop the casts.

Nothing in the encoded message bytes, the action string IDs or the submit and cancel listeners needs to change. I still need to check that the imported `ThemeHelper` in this file resolves to the package that has `getSkinManager`. Other files moved that import to `theme.ThemeHelper`, and this file's import lines are something I need to look at.

To test, I'd first make sure the module compiles. Then a smoke test on the screen: tapping a main-list row fills the sub-list, select-all marks every sub item as selected, and clear resets both `chooseMode` and the selection. The approve and reject dialogs should open with the current skin and their two actions.